Callers disagree on the name of the error-status field on the network layer's failure result (`a`, `status`, `code`). They also call notification-cancel methods that no longer match `NotificationUtil`. The code does not build cleanly. I want one consistent field name and working notification cleanup, so that access-denied toasts and post-download cleanup behave as before.

Right now `ResponseHandler` checks `((ErrorResult) msg.obj).a` against -1001 to show the access-denied toast. On message 511 it calls `NotificationUtil.cancelAllProgress()` to close progress notifications once a download ends. `ErrorResult` now lives in `json.objects` with a single public `errorCode` field. It defaults to -1000, becomes -1001 for no network, 302 for a redirect, and otherwise takes the header status. So `.a` no longer resolves, and neither do the `.status` and `.code` uses in the parsers, `ActionTask`, `ApkDownloadTask` and `Apis`. I point all of them at `errorCode` rather than adding alias fields, because several names for one value is what caused this. `NetResponse` and `ResultParser` imports also move to the `model` package.

For the 511 case, `App` moves from `cancelAll` to `cancelAll2`, so I use it here too. That method's exact scope, whether it clears only progress or every notification, still needs a look. If it clears everything, a finished download would also drop unrelated notifications.

A test should pin these down:
- an `ErrorResult` with errorCode -1001 produces the access-denied toast and marks the error as shown;
- other codes fall through to the later branches;
- a 511 message with a String path still reaches the APK install after notifications are cancelled.